The face key screen (the page that lists me and my family members and lets us upload face photos per house) no longer builds against the shared common, network, reporting and profile API libraries. The classes, helpers and bean accessors it relies on have been renamed or replaced, so the profile module fails to compile. I want this screen moved onto the current library APIs and working as before: house filtering and switching, empty states, host and family rows, help tips, tracking events, and choosing a photo before upload. Sibling profile screens are being moved the same way.

Right now MyFaceKeyActivity is built on names that the libraries no longer provide. It implements IToolbar, gets the login service through ServiceDelegate, and builds FaceKeyApi through RetrofitManager. Events go to Tracker.trackEvent, clicks use clickNoRepeat, and the binding and CommonR come from the old packages. The beans are read through fields that have changed: hostInfo, familyList, isUploaded, faceUrl, name, communityName, houseName, communityId, houseId, supportFaceKey and canHelpUpload. The cause is just the library rename. The screen's own logic is fine, so I want to keep its structure and swap each call for its current equivalent.

Most of these are one-to-one. IToolbar becomes ToolbarProvider, and ServiceDelegate becomes LazyServiceDelegate, the same one ProfileFragment2 and PersonalInfoActivity now use. Tracker.trackEvent becomes ReportManager.trackEventWithApplication with the same event codes, and clickNoRepeat becomes setDebouncedClickListener. The API is now FaceRecognitionApiService, created through HttpCentral.getCentral().createService. Its call is index, which takes strings, so I pass authCommunityId and authHouseId with "" as the fallback when currentHouse is null. I read the beans through getMineInfo(), getMembers(), isImageUploaded(), getImageFileId() and getCustomerName(). House names come from authCommunityName plus authHouseInfo, the filter uses isAuthStatusOneOrTwo(), and help-upload visibility follows isOwnerOrTenantType(). I have to confirm that those two predicates really mean "supports face key" and "can help upload". The names don't make that obvious, and they decide both which houses appear and whether tvHelpUpload shows. getLayoutViews now returns View, to match the host's signature.

The state view builder has also changed. The old chain was state(3) or state(1), then text, an optional button, then an explicit show(). The new chain is setPageState(), setMessage(), and setActionButton() for the bind-house case, with no show() at the end. I still need to check that setPageState actually displays the state on its own, and whether the two empty cases, no supporting house and no house in this community, still look different now that no numeric state is passed. The tips dialog moves from showDialog to createSingleButtonDialog, with headerTitle, content and singleButtonText in place of title, bodyContent and positiveText. The tips are still read from faceKeyBean at click time.

The photo picker is the largest change in behaviour. PictureSelectorDialog used to offer separate album and camera choices. Album went through PictureSelectHelper with a crop and tracked X12003008. Camera tracked X12003007 and navigated with the camera flag set to true. VideoPictureSelectorHelper.showChoiceDialog with maxLength = 1 and groupName as the message handles both choices inside one dialog and returns results through onResult. So I forward the first result with the flag set to false, and I fire X12003008 once before the dialog opens. That means X12003007 is no longer sent from this screen, and the true camera path is no longer reached from here. The tracking owners and UploadFaceKeyActivity's handling of a non-null photo with false should be checked against that. I use the shared helper rather than keeping a second dialog, because PersonalInfoActivity already goes through VideoPictureSelectorHelper.

There are some edge cases. A null getMembers() must still clear the adapter instead of keeping the previous house's members. A row tap opens the agreement only when isImageUploaded() is true. A null getMineInfo() should show "null" text in the header, as before, and must not crash. If no house supports face key, houseIndex stays 0, currentHouse stays null, and initView returns after the empty state.

A test should check several things. It should check which houses pass the filter and how they are named in the switch dialog. It should check that the request sends empty strings when no house is selected. Each click type should send its event code, with X12003008 sent once per picker opening. A picked photo should reach navigateToUpload with the flag false, and both empty states should render with the go-bind-house action attached only when the community has no house.